`isPhoneNumber` accepts strings that are not valid phone numbers. Any non-digit character, such as a letter or a space, is allowed as the third character after "15", so inputs like "15a12345678" pass as phone numbers. Only eleven-digit numbers in the intended ranges should be accepted.

The pattern in `isPhoneNumber` is anchored and requires a three-character prefix followed by eight digits. Most alternatives use digit ranges such as `13[0-9]` or `17[0-8]`. The 15 branch instead uses the negated class `[^4]`. That excludes 4 as the comment intends, but it also admits any other character, including letters, punctuation and whitespace. So a string like "15x12345678" matches, even though the comment describes the rule as eleven digits.

The fix is to make that branch a positive digit class, `15[0-35-9]`. That is 0 through 3 and 5 through 9, which follows the style of the other branches. I could add a separate all-digits check, but a correct character class keeps the rule in one place. The other branches already take only digits. A test should confirm that "13812345678" and "15012345678" match, that "15412345678" and "17912345678" still fail, and that a non-digit after "15" is now rejected.